The custom views (the title bar, the status overlay, the circle image view) read their XML attributes through a hand-kept styleable holder. It is separate from the resources the build generates and can drift out of sync with the declared attributes. The views should read their attributes from the app's own generated styleable definitions, so that attribute declarations and view code stay consistent.

Right now CustomTitleBar inflates header_title_layout and then calls obtainStyledAttributes with Styleables.CUSTOM_TITLE_BAR, a hand-kept array from the styleable package. After that it reads values by fixed position, for example getString(9) for the title. Those positional reads are only correct while the array's order matches what the code expects, and nothing ties the hand-kept array to the attrs resource file. I want to use R.styleable.CustomTitleBar, which is generated from the declare-styleable itself, and drop the Styleables import. That is better than keeping the constants and trying to keep them in step by hand.

The numeric indices stay as they are. That is only correct if the generated array orders its attributes the same way the old constant did. The generated order probably follows attribute names rather than declaration order, so index 9 and the color defaults (-16777216 for black, -1 for white) still need a check against R.styleable. StatusView and CircleImageView need the same switch, and then the Styleables holder can probably go. A test should inflate each view from XML with every attribute set and confirm that each one, such as the title text and the colors, lands on the right field.